When a map marker's callout has no background color set, its info window background looks wrong. It should be black at about 80% opacity, as the default intends. Markers without a custom callout color currently show the wrong bubble.

In CInfoWindowAdapter the callout background comes from markerInfo.callout?.bgColor. When that is set, it goes through ResourceUtils.rgbaToArgb, which probably turns the CSS-style #RRGGBBAA form into Android's #AARRGGBB. The fallback, though, is "#000000CC", still in RGBA order, and it goes straight to Resource.safeParseColor without that conversion. Android reads the first byte as alpha, so that string means alpha 00 with CC in blue: a fully transparent blue rather than translucent black. The text color fallback, "#FFFFFF", has no alpha byte, so it has no such ordering problem.

The simplest fix is to write the default directly in ARGB order as "#CC000000". I could run the fallback through rgbaToArgb too, but that adds a call on a constant and ties the default to that helper's behavior. Writing the literal in the format safeParseColor expects is clearer. A test should check that a marker with a null callout, or with a callout that has no bgColor, gets a background with alpha 0xCC and RGB 0,0,0.